The community UI tests open a post's options menu and pick an entry in more than one way. Some tests tap the menu button where it is drawn and then pick from the popup. The poll tests call performClick on the button, idle the looper, and then pick. The conversation tests do it in two separate calls. This duplication lets the tests drift apart, and it makes menu flows harder to read and fix. Opening a post's, reply's or poll's menu and choosing an entry by its title should be one consistent step, shared across the conversation and poll tests.

In the conversation tests, the reply helper `replyOptions` climbs from the row that shows a given text up to the RecyclerView child. It then calls `CommunityScreens.tap` on that row's `option_iv`. Every caller follows it with `CommunityActions.pickPopup("Edit")` or `pickPopup("Delete")`. The topic tests repeat the same pairing inline: a tap on the shown `option_iv`, then `pickPopup` with "Delete" or "Block". The poll tests open the menu differently. They call `performClick()` on the button, then `Screens.idle()`, and only then `pickPopup`. So two ways of opening the same kind of AndroidX popup menu exist side by side, and nothing ties the open step to the pick step.

That split is the root of the problem. A test could open the menu one way in one file and another way elsewhere. Any change to how menus are opened, such as needing a real tap where the view is drawn, has to be repeated at every call site. I want one helper in `CommunityActions`, which already documents itself as the helper for the AndroidX popup menus. It should take the activity, the menu view and the entry title, tap the button, then pick the entry. The tap path is the one to keep, because it goes through the view as drawn rather than calling the click listener directly. Its doc comment says exactly that. I probably need to check that `CommunityScreens.tap` leaves the looper idle enough for the popup to appear, since the poll tests' explicit `Screens.idle()` goes away.

I could have left `replyOptions` as an opener only and kept the separate `pickPopup` calls. That would leave every reply call site doing two steps that must always go together. Instead `replyOptions` gains a title parameter and hands the found `option_iv` to the new helper, and its doc comment changes to say it picks an entry. Its two callers then make one call each. The topic and poll tests call the helper directly with `CommunityScreens.shown(..., R.id.option_iv)`. `CommunityActions` needs an `android.app.Activity` import for the new signature.

There are a few edge cases. The row walk in `replyOptions` still stops at the first ancestor whose parent is the RecyclerView, so `findViewById(R.id.option_iv)` still resolves within that one reply row and not another row's button. `pickPopup` still reads the popup shown last. The open and the pick must therefore stay back to back with nothing in between that could show another popup, and the helper guarantees this. Dialog confirmation through `clickInDialog` remains a separate step, because not every menu entry opens a dialog. Edit, for example, fills `etComment` instead.

The existing tests already cover the result, so no new test is needed. Editing must still prefill the box with the reply's text. Delete and Block must still set `is_discussion_deleted`, `is_topic_deleted` and `isBlocked` on the server. Extend must still bring up the date dialog, and Close must still set `poll_status` to "closed". If the poll tests pass through the tap path, that confirms the tap opens the menu as reliably as `performClick` with an idle did.